ImpressionDefaults.defaultRegistry is declared as a ProvidableCompositionLocal, but its initializer builds a ProvidedValue from the neverEqual policy and the factory. That is the wrong kind of object. The field needs to be a real composition local that screens can read and provide, with the factory as its default and neverEqual as its policy.

In its static block, the class takes SnapshotStates.neverEqual() as the policy and assigns new ProvidedValue<>(policy, factory) to defaultRegistry. A ProvidedValue is what provides() returns, a key paired with a value for one provider scope. It is not a composition local, so the field's declared type does not match what it holds, and nothing can read it or provide to it. The local itself has to come from a factory in CompositionLocalKt.

I use compositionLocalOf(policy, factory) and not staticCompositionLocalOf, which the other locals in this module use. The static variant takes no mutation policy, and the code here deliberately passes neverEqual. compositionLocalOf keeps that policy and tracks reads. The ProvidedValue import goes and CompositionLocalKt comes in. A test should pin down two things: reading the local with no provider returns the factory's default, and a value provided via provides() is seen by content below it.